When a character does a scripted walk, Config.setAction reads its destination from GameScreen fields named lastSlot and tickCount. The names say nothing about what these fields hold, so the walk-target handoff is hard to follow. It should read as a walk target, with behaviour unchanged.

Today setAction stores the action in facing. When moving and scripted are both set, it copies GameScreen.lastSlot into targetX and GameScreen.tickCount into targetY. Script ops 4 and 60 fill those statics just before they call setAction. Nothing else about the fields matches their names: one is not a slot and the other is not a tick count. GameScreen is already going through a naming pass (stageOffsets, itemDefs, equipDefs, returnState and others), so the clean fix is to give these two statics clear names in GameScreen, walkTargetX and walkTargetY, and read those names here. I am not adding parameters to setAction. That would change its signature for every caller, and every non-scripted call would ignore them.

This is a pure rename. The order of the x and y assignments stays the same, as does the moving-and-scripted condition. The Javadoc on setAction has to name the new fields as well. Every writer of the old fields, probably at least the handlers for ops 4 and 60, still needs to be found and updated. A test should run a scripted walk and check that targetX and targetY equal the values the op set.